The XML produced for a transect's line attributes is broken. Instead of one element per attribute key, holding its escaped value or empty when there is none, it contains only a run of stray "</LinAtt>" closing tags. The attribute values never reach the output, and the document is malformed for anything that parses it.

Inside the loop over nMap.entries, each branch builds a StringBuilder for the element, either a self-closing tag keyed by m_keyArray[i] or an open tag, escaped value and close tag. That builder is then thrown away, and the branch appends "</LinAtt>" to XMLString instead. So every entry adds one extra closing tag and no attribute content. The fix is for each branch to append the element text it builds to XMLString and to stop emitting the closing tag per entry. I'll keep the null-or-empty test that picks the self-closing form, and keep passing values through Vsection.escapeXml.

The loop's index runs against nMap.entries.size() while it reads m_keyArray[i]. The loop assumes these two line up, and that needs a look. I also need to confirm that the single "</LinAtt>" is written once after the loop, probably just below here. A test should build a map with one empty value and one value that needs escaping, then check for well-formed output with exactly one LinAtt close.